The wallet-increase screen's view binding (and several sibling binding classes) won't build cleanly against the project. It imports CallHelper, the click listener, the view-lookup helper, WalletIncreaseObserver and OrderError from short top-level packages such as helper, binding, observer and order. Other binding classes use different ones (support, bindings, i1, k1) for what look like the same classes. These should be the project's own utilities, activity and financial-model classes plus ButterKnife's standard lookup and click helpers. That way every screen compiles against one set of classes and taps behave the same everywhere.

Today WalletIncreaseActivity_ViewBinding looks up the cash TextView and four clickable views with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. Each call passes a description string such as "field 'cash'" or "method 'onlineIncrease'". It attaches anonymous ClickListener subclasses that override doClick. Back calls target.onBackPressed(), onlineIncrease runs its wallet logic, cardIncrease deliberately does nothing, and ussdPay dials a USSD code. The trouble is in the imports rather than the logic. ClickListener and ViewFinder come from a package named binding. CallHelper, WalletIncreaseObserver and OrderError come from helper, observer and order. The sibling bindings disagree with this: CallHelper is support.CallHelper in one and i1.CallHelper in another, and the listener lives in bindings or k1 elsewhere. These probably don't resolve to the classes the activities actually use, so I want everything anchored to a single source.

I'm going to point the app classes at their real homes. That is selvelix.com.driverasanbar.utilities.CallHelper, selvelix.com.driverasanbar.ui.activity.WalletIncreaseObserver, and selvelix.com.driverasanbar.network.model.financial.OrderError. The view plumbing goes to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This file already implements butterknife.Unbinder, so using ButterKnife's own helpers is more consistent than keeping a separate wrapper package alive. Utils keeps the same method names and description-string arguments. DebouncingOnClickListener keeps doClick as the override point, so the listener bodies stay as they are, and so do the fields kept for unbind().

One behavioural nuance: DebouncingOnClickListener probably suppresses a second click arriving right after the first. That matters most for onlineIncrease and ussdPay, where a double tap shouldn't start two flows. I also need to check that the unbind code for these views still clears listeners the same way. The same substitution has to happen in the other bindings: DuplicateNationalCodeActivity, IntroduceToFriendsActivity, SupportFragment and CustomerClubDetailActivity. In IntroduceToFriendsActivity and SupportFragment, Analytics moves to the utilities package too.

To verify, the module must compile with no references left to the old short packages. On the device, back still calls onBackPressed and cardIncrease still does nothing. A rapid double tap on onlineIncrease runs its handler once, and a layout missing R.id.cash fails with the "field 'cash'" description.